The generated Dagger factories null-check their provided values through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from a CardView package. These factories should depend only on Dagger's own runtime for that check. Then they do not rely on unrelated internal APIs that can change or disappear.

Today `videoCallsBackendResolverApi(deps)` gets an `ApiProvider` from `JazzBackendResolverApiProviderModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. Then it returns the provider. The name `g.f` says nothing about what it does, but in this position it probably throws when the provided value is null. That gives the factory a dependency on a Crashlytics internal class. Crashlytics is not needed for this, and its internal package can change between releases. The same pattern shows up in many other factories, some through `g.f` and some through `androidx.cardview.widget.a.e`.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the library's own helper for null checks in `@Provides` methods, and `dagger.internal.Factory` is already imported here. I'm not writing an inline null check, because that would break from the other factories. The same edit has to go into every factory that uses `g.f` or `a.e`. A test should pin down that a non-null provider comes back unchanged and that a null from the module throws.